ListShowFragment has several small code-quality warnings that clutter lint and IDE inspections. The shared preferences are opened with a bare magic number for the mode. One method allocates a list that is thrown away at once. Two fade animations go through a redundant intermediate variable. There is also an unnecessary cast when reading an adapter item. None of this changes behaviour, but it makes the code harder to read and hides real warnings among the noise. The fragment should read cleanly and produce no such warnings, with exactly the same runtime behaviour as today.

Right now the fragment calls getSharedPreferences(listName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens private preferences. The literal just doesn't say so, and lint flags it. Naming the constant changes nothing at runtime and makes the intent obvious. I need Context to be imported. It is probably already there for other uses, but I'll check.

In the share-text builder, myItems is set to a new ArrayList and then overwritten with combinedList.getItemsNames() on the next line. The first allocation is dead, so I'll declare and assign in one step. The loop over myItems stays as it is. If getItemsNames() could return null, the loop would fail the same way before and after this cleanup, so I'm not adding a guard here. That would be a separate concern.

In animateNameChange, both the fade to 0.3 and the delayed fade back to 1 build an ObjectAnimator into a local, textAlphaAnimator, and then copy it into an Animator variable called animation. I'll assign ObjectAnimator.ofFloat straight to the Animator variable. The duration, the start call, the alpha values, the notifyDataSetChanged call and the toast all stay the same. I'm keeping the Animator type rather than switching to ObjectAnimator, because nothing downstream needs the subtype. The inner Runnable's animation variable shadows nothing problematic once the extra local is gone.

In the adapter's getListId, getItem(position) is cast to String. The adapter is probably typed on String, which would make getItem already return String and the cast redundant. I should confirm the generic parameter before dropping the cast, or the code won't compile. The Long unboxing from mItemId.get(name) keeps its existing assumption that an entry exists.

No test needs new assertions, because behaviour is unchanged. The existing checks should still hold. Opening a list should show the same saved data and scroll position. The share text should list the same items. Renaming a group should fade, refresh and toast as before. Row IDs should stay stable across insertions.